Several Robolectric UI tests (ProfileHomeTest, HomeHistoryTest, TranslateTest, GrammarLockTest, SearchTabsTest and probably others) each carry their own private helper that draws a view into a 1080x2160 PNG under target/ so a person can look at the screen. The copies have drifted apart. Some lay the view out at phone size before drawing and some do not, and one draws the activity's decor view instead of the view it is given. As a result, screenshots taken at the same point can differ from test to test. Every test should produce its screenshots the same way.

In ProfileHomeTest, the private png(root, name) first calls drawnAtPhoneSize(root, root), which lays the tree out at phone size. It then makes a 1080x2160 ARGB_8888 bitmap, draws root onto a Canvas over it, and writes the bitmap to target/$name.png. HomeHistoryTest and TranslateTest have near copies of the same function. GrammarLockTest's copy skips the layout step, so it draws whatever size the tree happens to have. SearchTabsTest's copy takes a HomeFragment and draws the activity's decor view.

I'm moving this into the shared file of phone-size test helpers, next to drawnAtPhoneSize and tapAtPhoneSize, as a top-level pngAtPhoneSize(root, name). The body matches the fuller variant: lay out, draw, compress to PNG at quality 100. Putting it beside drawnAtPhoneSize ties the screenshot's size to the same phone-size layout that the tap checks use. I'm not adding a parameter to skip layout. Laying out before drawing is what makes the image match what a tap would see, so GrammarLockTest gaining that step is intended. One thing to keep in mind is that its screenshots come after waitUntil calls that already lay out at phone size, so the extra layout should be harmless. SearchTabsTest's calls need to pass the decor view explicitly.

In this file I'm importing the shared function, deleting the private png, and renaming both call sites, for the name dialog and the devices sheet. Both pass a dialog window's decorView, just as before. The Bitmap, Canvas and File imports may now be unused here and are worth a look. No new assertion is needed, because the PNGs are only for people to inspect. The existing assertions have to keep passing after the extra layout in the tests that lacked it.